On the ticket-replacement selection screen, unchecking a single ticket after all of them are selected clears every selection, not just that one. The select-all box should only reflect whether everything is checked. Only a direct tap on it by the user should change the individual ticket selections.

The select-all checkbox's onCheckedChanged listener overwrites every flag in the adapter's own array from getChecked() and then recomputes the total. The method that recomputes the price and checkedCount ends by calling mCheckAll.setChecked(true) when checkedCount == count and mCheckAll.setChecked(false) otherwise, to keep the box in step. A programmatic setChecked that actually changes state fires the same listener. So when everything is checked and the user unchecks one ticket, the recompute flips mCheckAll to false. The listener then treats that as a user "deselect all" and wipes every flag.

I'll add a boolean guard, set to true around the sync setChecked calls and reset to false after them. The listener returns early while the guard is set. I could instead detach and reattach the listener. But the listener is an inline anonymous class, so I would have to hoist it into a field, and a guard flag is the smaller change. A test should cover three cases: with all tickets checked, unchecking one leaves the others checked and the box unchecked; checking the last ticket by hand ticks the box; and tapping the box still toggles every ticket.